Code that consumes channel-like sources is typed against a scattered set of names. This file's suspending first-match search uses ChannelSource. Elsewhere the same role appears as ItemSource, ElementSource or ClosableSource. The matching "release when done" step is spread across helpers such as SourceCleanup, ChannelCloser, QueueCloser, Consumption and ChannelSupport. Reading these call sites or changing them means knowing which alias each one uses. The goal is one queue type and one cleanup helper across all consumers, with unchanged behaviour: the search still returns the first accepted item, or null, and still releases the source on every exit path.

The suspending first-match search in this dispatch case takes a source, an ItemPredicate and a ResumeHandle. It keeps its state in a FirstMatchFrame, restoring cursor, owner, cause, source, copy, alias, predicate and root from the frame on resumption. Every source-typed local and restored slot is cast to ChannelSource. On each exit it calls SourceCleanup.release with the source and the cause or failure. That covers the two normal returns (null when the search ends without a match, or the item when the predicate accepts one) and the finally block that rethrows a failure.

The other consumers do the same kind of work with different type and helper names. I'm moving all of them onto PollableQueue and Closer2, so this file has to follow. Otherwise its casts and the release call would refer to names the rest of the codebase no longer uses. I'll keep the change mechanical. It covers the argument cast from __args[0] and the declarations of owner, copy, alias and root. It also covers the casts on savedOwner, savedChannel, savedCopy, savedAlias and savedRoot, plus the three release calls. I won't touch the control flow, the label checks, the suspended check or the predicate loop, because the goal is the same behaviour under unified names.

The frame slots deserve care. Every value restored from the frame must be cast to the same type that was stored. If one cast is left as ChannelSource, resumption would fail with a ClassCastException only on the path that comes back through label 1, which is easy to miss. The three release call sites also need to map to Closer2.release specifically, not closeFinally or cancelConsumed. The old SourceCleanup.release is probably equivalent to Closer2.release, but that still needs confirming.

Other files need the same treatment, and any remaining references to the old types and helpers need a search. A test should pin down three things. First, a match returns the item and releases the source with a null cause. Second, exhaustion returns null and also releases. Third, a predicate that throws releases the source with that throwable and rethrows it, including when this happens after a suspension and resume.